In the question paper list, picking a subject in the course dialog filters the list, but the filter does not last. Pulling down to refresh, or scrolling to load more, goes back to papers from every subject in the major. The chosen subject should stay in force for refresh and paging, so users do not see papers they filtered out mixed back in.

Right now getChoiceCourse reads the CourseInfo from the bundle, sets the tv_course label, and calls mPresenter.getQuestionPaperList with courseInfo.id, starting at page 1. The refresh listener and the load-more listener both call the same presenter method with null in the course slot. So the course id is used for exactly one request and then lost. The next refresh, or any page after the first, fetches unfiltered data and mixes it in. The fix is to keep the chosen id in the fragment, as a nullable Int named mCourseId. It starts as null, which keeps today's "all courses" behaviour until a subject is chosen. I set it in getChoiceCourse and pass it from both listeners instead of null. I am not reading the id back out of the tv_course text: the view holds only the name, and a field is simpler.

getChoiceCourse asks for page 1 but does not reset index. After earlier load-mores, the next load-more for the new course may therefore skip pages. That probably needs a look too, though it is not what I am fixing here. A test should choose a course, then trigger a refresh and a load-more, and check that both presenter calls get that course id. It should also check that before any choice they still pass null.